The generated view binding classes, such as TopFilterItemViewBinding, refer to the data binding library through short, unclear names: a binding component type `f`, a mapping helper `p.P`, and overrides called `N`, `L`, `d0`, `W` and `j`. These do not match the public androidx data binding API. The classes are therefore hard to read and probably do not build or override correctly against the real library. Every binding class should use the library's own types and method names, so it compiles against androidx.databinding and its lifecycle behaves as the library expects.

Right now TopFilterItemViewBinding declares sIncludes as `androidx.databinding.p.i`. Its constructors take an `androidx.databinding.f` and build the bindings array with `p.P(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The private constructor then calls `c0(root)` and `N()`. `N` sets mDirtyFlags to 1 and calls `Y()`. `L` reports pending work while the flags are nonzero, `d0` returns true, `W` returns false and `j` clears the flags. What these do is plain from the bodies, but the names don't line up with anything in ViewDataBinding. Those overrides only hold if the base classes, EmptyStateBinding2 among them, declare the same odd names.

I'll map each name to its library counterpart: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could instead keep the short names and add bridging methods that forward to the library. That would leave two vocabularies side by side and keep the classes unreadable. Renaming in place and keeping `@Override` everywhere lets the compiler confirm that every method really overrides ViewDataBinding.

The one change that isn't just a rename is onFieldChange. The old `W` takes (localFieldId, fieldId, object), and the library method takes (localFieldId, object, fieldId). The body returns false and never reads its arguments, so reordering has no effect on behavior, but the signature has to match exactly. The same edit applies to every sibling binding: ItemPlpXlTilesBinding, PdpPopLayoutBinding, LayoutHeroCarouselBinding and the rest. The base classes' constructors probably need to take DataBindingComponent too, which still needs a look. The slot mapping and the 7 passed to mapBindings stay as they are.

The build is the first check, because each `@Override` has to resolve. A test should then inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction, since invalidateAll sets the flags to 1. After executeBindings it should report false. setVariable should return true for any id, and onFieldChange should return false.